In the dashboard list view model, the two items that make up the pass-through section have generic names, `sectionItem` and `footerItem`. These names say nothing about what the items hold. That makes the ANC and listening-mode code hard to follow and invites mistakes when more sections are added. Please rename them so their purpose is obvious, with no change in behaviour.

Today `DashboardListViewModel` keeps a `TitleItem` built from `R.string.HPN_002_08` with `false`, held in `sectionItem`. It also keeps a `TextItem` built from `R.string.HPN_002_12`, held in `footerItem`. Both are created in the constructor alongside `ancControlsItem`, `noiseCancelItem` and `statusItem`. The method that fills the list adds each one only if `items` does not already contain it, placing them after `noiseCancelItem` and before `statusItem`. The names suggest a generic list section and a page footer. In fact the title and the text below it describe pass-through, and that is what I want the names to say. The string resource ids are opaque, so the field name is the only clue a reader has. I'm choosing `passThroughTitleItem` and `passThroughTextItem` so that both names carry the section they belong to and the role each plays in it.

This is a pure rename of two private final fields. The constructor assignments and the `items.contains` / `items.add` checks switch to the new names. Construction arguments, insertion order and the guard logic stay exactly as they are. Because the fields are private, nothing outside the class can refer to them, so no other file should need changes. I'll still grep within the class for any remaining uses of the old names before building. No new test is needed beyond confirming that the existing dashboard list contents and order are unchanged.